The generated deserializers in MyEvent, and in the other serializable classes across the project, put explicit casts such as (String) and (List) in front of every decodeSerializableElement and decodeNullableSerializableElement call. These casts are noise that hides the actual decoding logic and makes the code harder to read and keep in line with other classes. Remove them. The decoding behaviour must not change.

In the MyEvent deserializer, the loop switches on the element index. For type, kind, locationName and unitName at indices 2, 3, 6 and 7 it calls decodeNullableSerializableElement with y0_2.a. For list at index 8 it calls decodeSerializableElement with serializers[8]. Each result is cast to String or List before it is assigned, even though the previous value of the same variable is passed in. The decode methods are probably generic in the value type, so the type can be inferred from the serializer and the previous value and the casts add nothing. I still need to confirm that the signatures are generic. If any of them returns plain Object, dropping the cast breaks the build.

I'll take the casts off everywhere. The index arguments, the serializers, the passed-in previous values and the bits set in seenFields all stay exactly as they are. The same cleanup goes through the sibling classes, including CookbookData, CrewDto, CookTimer, Ingredient, UnitData and TSEvent, so they all read the same way. The List cases need care: a raw or unchecked serializer array may only give an unchecked warning, but it has to compile. Nothing at runtime should change. A round-trip test on MyEvent should cover this: one case with the nullable strings set to null, one with them populated, and a non-empty list, checking that every field comes back equal.